The profile image manager still calls the old fetch-style methods on the image service and on SharedService for small, medium and preview downloads of both user and group images. Those calls are out of step with the services' current download methods, so this code no longer matches the API it depends on. Bring it in line so that profile and group images download as before.

For a group, ProfileImageManager picks the image by type. TYPE_SMALL calls service.fetchGroupSmall and TYPE_MEDIUM calls service.fetchGroupMedium. The user branch does the same with fetchSmall and fetchMedium. The later preview path uses SharedService.getInstance() and calls fetchGroupPreview or fetchPreview with previewHash, hash and a listener, then writes into the directory from CacheManager.getProfileDirFor(id). The services now appear to expose download-named methods: downloadSmallGroup, downloadPreviewGroup, downloadSmall and downloadPreview on the image service, and downloadGroupFile and downloadFile on SharedService. The old names probably no longer resolve, so I need to check this against both service classes before relying on it.

I'm only changing call sites. I'm not adding shims back into the services, because that would keep two names for the same operation. The arguments stay identical: id and imageHash for the first two switches, and previewHash, hash and listener for SharedService. The mapping needs care. Medium maps to the "Preview" variants, and SharedService's preview fetch maps to downloadFile and downloadGroupFile, so I must not cross the group and user forms. I'm leaving the TYPE_ORIGINAL branches alone. A test should check that each type and group combination calls the matching service method and stores the returned bytes in the profile directory.